In the TrackingManager setup loop over enabled trackers, each tracker key is bound to the single-letter name `t`. That name says nothing about what the value is, which makes the dispatch and the "Unknown tracking library" log harder to read. Give it a descriptive name without changing behavior.

The loop goes through `enabledTrackers` with `forEachIndexed`, ignoring the index. It matches each string against keys such as "dorsalin", "legacy" and "britetro", adding the matching tracker to `trackers`. In the elratec branch it also keeps a reference. Any other key falls to the `else` branch, which logs "Unknown tracking library - $t" through Timber. The only problem is that the lambda parameter `t` is opaque. I am renaming it to `trackerKey`, because it is a configuration key and not a tracker object. That matters here because the same `when` builds tracker instances, so a name like `tracker` would be confusing.

I am not switching to a plain `forEach`, even though the index is unused. This change is only about naming, and I want it to stay purely cosmetic. The rename has to reach both the `when` subject and the string template in the log message. Because the prefix text stays the same, the logged output for unknown keys does not change. No test is needed beyond the existing ones still passing, since behavior is identical.